In the resume "add friend" list, each row's gender icon (the nan or nv drawable) is set into the avatar image, so it covers the avatar. The gender mark should instead appear right after the person's name on the same line, leaving the avatar for the photo.

Right now the bind step in ResumeAddFriendListAdapter checks item.getGender() against "男" and pushes either the nan or the nv drawable into R.id.avatar with setImageDrawable. That makes the gender symbol stand in for the avatar, which is the wrong place for it. I want the symbol beside the name. The simplest way is to fetch the TextView at R.id.resume_nameTv and call setCompoundDrawablesWithIntrinsicBounds with the drawable in the right-hand slot and null in the other three. This needs no new view in the row layout. Using intrinsic bounds means I don't have to size the drawable myself.

The branch condition stays the same, so a null gender still throws, as the existing comment warns. Since rows are recycled and both branches set the right drawable, stale icons aren't an issue. R.id.avatar no longer gets the gender image. I still need to check what fills it now, probably the layout default or some other binding. I also need to check that resume_nameTv is a TextView in the item layout, because otherwise the cast fails. A test should check that a "男" item shows nan and any other gender shows nv, both as the name's right compound drawable.